In the stream join coroutine, the stream monitor job is started through a helper called `m7.n0`. That name says nothing about what the call does, and other call sites reach the same job launcher under other names. Every launch should go through one clearly named job builder, so readers can see that a coroutine is started and can find all launch points.

In `StreamJoinCoroutine`, two branches cancel any existing `viewModel.streamMonitorJob` with `b(null)`. Each then stores a fresh `StreamMonitorCoroutine` launched in `px1.A(viewModel)`, passing `null` and flag `3`, through `m7.n0`. This is the same operation other classes perform with `m7.launchJob` or `m7.n0`. The helper class `m7` also carries unrelated layout helpers such as `G`, `F` and `e`, which constrain width and height or create constraints. One grab-bag name for coroutine launching and layout math makes the code hard to follow.

I am switching both call sites to `JobBuilders.launch` with identical arguments, so the scope, the null context, the coroutine and the flag `3` stay the same. The cancel-then-replace order is also kept, so at most one monitor runs. Renaming in place everywhere is better than adding wrappers that keep `m7` alive. The other launch sites and the constraint helpers have to move in step. A test should check that re-joining cancels the old monitor and leaves exactly one job stored.